When confirming a pickup group order fails, the toast shows the message of the outer exception. When the failure is a CompositeException, that is a generic wrapper text rather than the actual reason. Users should see the message of the error that actually decided the outcome.

In both error paths, the subscribe error lambda and the separate handler further down, the code already unwraps a CompositeException by taking exceptions[1] as the cause. It uses that cause to decide whether to stay silent: a DataException whose type is "unknown error" shows nothing. But whenever it does toast, it reads e.message, the outer exception. For a plain exception that is the same object, but for a CompositeException the user gets the wrapper's text instead of the real reason.

The fix is to toast cause.message in both branches and in both places. I keep the existing null guards on e. In the non-DataException branch I use a safe call on cause, since cause may be nullable there. I update the comment in the lambda so it no longer says the outer message is shown. I leave the exceptions[1] indexing alone. A test should pin down that a CompositeException wrapping a DataException with a meaningful type toasts that inner message, and that the "unknown error" type still emits nothing.